The tab colours in SwitchMultiButton are written as raw hex literals and a bare zero for the unselected background. That makes it hard to see at a glance that the selected text is white and unselected tabs have no fill. Express these colours in a self-describing way without changing how the control looks.

Right now SELECTED_TEXT_COLOR is 0xFFFFFFFF. When the tabs refresh, each unselected tab gets setBackgroundColor(0). Both values are correct, since 0xFFFFFFFF is opaque white and 0 is fully transparent. But a reader has to decode the hex, and the bare 0 in particular reads like "no colour" or a placeholder rather than a deliberate transparent background. Android's Color class already provides WHITE and TRANSPARENT, which equal those exact values, so I'll import android.graphics.Color and use them.

I'm leaving SELECTED_COLOR and TEXT_COLOR (0xFF3F8FD2) as hex literals, because there's no named platform constant for that blue. Moving them to a colour resource would mean resolving them through a Context, which is a larger change than this warrants. Rendering doesn't change at all, since the integer values are the same. A test could still assert that after selection the chosen tab's text colour is white and the other tabs keep a transparent background.